Local variables in the Taobao alliance authorization code are poorly named. The AdPreloader instance is called spUtil, and in the usage timer the same kind of instance is called accountPrefs. These names hide the fact that each one is just the app's preferences store. A maintainer wants consistent, descriptive names, with no change in behavior.

Today applyAuth takes the AdPreloader instance for the app context, writes the grant flag under a decrypted key, and returns the result of commit. isAuthorized reads the same key with a default of false. Both call the local spUtil. UsageTimer.saveDuration does the same kind of work with a variable named accountPrefs and a parameter named l. I don't try to read the byte arrays given to StringDecryptor, and I leave those calls as they are.

My plan is to rename the locals to preferences in both methods here. In saveDuration I also rename accountPrefs to preferences and l to durationMs. I don't rename the AdPreloader class itself, because other callers probably depend on it and that is a wider change. This is a pure rename. The synchronous commit in applyAuth and the apply in saveDuration both stay as they are, so any existing tests of the stored flag and the stored duration should pass without changes.